On a tablet the column grid shows the right number of columns at first, but after the RecyclerView is detached and reattached (say, removed from and re-added to its parent) the count can change. Each recalculation should start from the count the caller asked for, so reattaching gives the same columns.

When the view attaches, the manager stores a weak reference to the RecyclerView, computes a span count from its stored spanCount, and applies it through its own setSpanCount. The deferred global-layout listener does the same: it fetches the RecyclerView's layout manager, casts it to GridLayoutManager and calls setSpanCount, which probably dispatches to this override. That override also writes the value into the spanCount field. So a computed result replaces the requested count. On the next attach, computeSpanCount starts from the last result instead of the request. That is why a tablet that correctly shows 3 columns can drift after a reattach.

I keep the public setSpanCount as the way to record the requested count. Both the attach path and the listener will apply computed counts with super.setSpanCount, which leaves the field alone. In the listener I call ColumnGridLayoutManager.super.setSpanCount directly instead of casting getLayoutManager(). The comment on the field needs updating to say it holds the request. The test should attach on the w1200dp configuration, check for 3, remove and re-add the RecyclerView, and check that it is still 3.